The audio cache service's intent handling carries redundant casts that linters and the compiler flag as noise. The casts are on the autoplay PendingIntent lookups and on the long defaults passed when reading the progress and total byte extras. I want these spots tidied to idiomatic modern Java so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the broadcast handling of AudioCacheService, the autoplay branches fetch "com.norvatia.roro.extra.AUTOPLAY_INTENT" with getParcelableExtra and cast the result explicitly to PendingIntent. The same pattern appears in two places. getParcelableExtra is generic over its return type, so the target type of the final PendingIntent local is enough for inference, and the cast is redundant. Likewise, the progress handler reads PROGRESS_BYTES and TOTAL_BYTES with getLongExtra and passes a default of (long)0. A plain 0L literal says the same thing without a cast. Neither edit changes runtime behaviour. The inferred generic call still does an unchecked cast at the same point, and the defaults stay zero.

I'm keeping the scope to removing the casts rather than moving to the newer typed overload of getParcelableExtra that takes a Class argument. That overload would need an API-level check, and this is purely a cleanup. Nothing else in the class needs to change: the null checks on pendingIntent and the try around sending it stay as they are. There is no real behaviour to pin down in a new test. Existing coverage should still show autoplay firing when the flag and PendingIntent are present, and byte counts defaulting to zero when the extras are absent.